Asking for an alert's mode details with an id that isn't among the defined alerts, such as 0, currently fails instead of answering. The call should come back with just the bare root node, checked "0", the same as when no alerts are defined. Callers should get an empty tree, not an error.

Right now getAlertModeMapDtls only checks that definedAlerts is non-null before building the alert node. It then calls getAlertBean and reads bean.getName() right away. When the selected id isn't in the cached list, getAlertBean returns null and that read throws. An id of 0 is the obvious case. The method's own comment even warns that the selected alert has to be in the list. So the guard is on the wrong thing: a non-null list doesn't mean there's a matching bean.

I'll look up the bean first and build the node only when the bean is non-null. This also covers the empty-list case, assuming getAlertBean returns null for a null list. That still needs checking, because the lookup now runs before any null check on the list. Both cases then fall through to the bare checked-"0" root, and I'll update the comment to say so. A test should call getSelectedAlertDtls with 0L and assert that the modes string ends in an unchecked empty node, and that the alert itself still comes back.